Across many data-binding classes, the change-listener methods check a bare literal 0 to detect "the whole observable changed". The meaning is hidden and repeated everywhere. These checks should refer to one named, shared meaning so readers understand them and all bindings stay consistent.

In this binding, onChangePageViewModel, onChangeRecyclerViewModel and onChangeHeaderModel each compare fieldId to 0. On a match they set their own bit in dirtyFlags (0x1, 0x2, 0x4) inside a synchronized block, and otherwise return false. The 0 stands for "all properties of this object changed". Only one sibling, DescriptionBindingImpl, explains that in a comment. Twenty-two other bindings repeat the same literal, some as == and some as the early-return != form. I'll switch all of them to the shared BindingIds.ALL constant. That keeps the logic and the dirty bits exactly as they are. It also avoids adding a comment per site or a helper method per class.

BindingIds.ALL must equal 0. If it does not, every listener silently stops marking itself dirty, so that needs checking, along with the unshown files. A test should fire a whole-object change and confirm that each flag gets set. It should also confirm that a nonzero field id still returns false.